The camera class's command and window-height accessors are being renamed, and this pro-mode custom container view still uses the old names. Opening settings from the custom option and the window-height check for the option layout should work through the camera's current API, with no change in behaviour.

Today, when the effective value is 0, the view opens settings by building a dispatcher with CommandDispatcher2.create(camera.commandReceiver, CameraCommand.LAUNCH_SETTING_ACTIVITY, null) and calling execute(). When it rebuilds the option items, it reads the window height with optionCamera.getWindowHeight(). It then compares the preview rect's bottom against the shutter-area guideline, which is a fraction of that height. Both calls rely on names the camera is moving away from. ZoomView is changing in the same way, from running to isRunning. So I am updating the callers instead of keeping compatibility aliases on Camera that would hide stale uses.

I will switch these calls to CommandDispatcher2.dispatch(camera.cameraRuntime, …).execute() and getCurrentWindowHeight(). Two things still need a look. First, dispatch must return an object whose execute() runs the command only once, and not one that has already run it. Second, getCurrentWindowHeight must give the same value the threshold math expects, so that with a guideline of 0.8 and a height of 2000 a preview bottom of 1500 still triggers the call. Tests should pin down both points: the settings launch happens once for value 0, and the threshold comparison gives that result.